Panoply rebuilds the regular lon-lat grid for plot data by running the array's full regrid every time it is asked, even when only the slice changes. For large non-rectilinear arrays such as CAM-SE or GMAO cubed-sphere, reduced grids, or big 2D curvilinear grids, stepping through times or levels repeats all the geometry work each time and feels slow. The sampled values should stay as the gridder takes them: which source cell covers each grid point, and for a CAM-SE element the mean of its valid corner values. Only the per-slice cost should drop, and nothing should be found wrongly near the poles or the dateline.

Right now the grid builder in PanDataLonLat makes a regular grid of cols by rows cells, then calls nca.getGridder().regrid(nca, g.cols, g.rows) and converts each result into g.vals. The regrid does two things in one pass. It works out which source cell lies under each grid centre, and it reads that cell's value. The first part depends only on the array's geometry and the grid size, but it is redone on every slice, and for unstructured or cubed-sphere arrays it is the expensive part.

I want to split those two parts for the array kinds where I can read a value at a cell myself. Those are NcArray2D, NcArrayLonLatReduced, NcArrayLonLatReduced2D, NcArrayLonLatCubedSphereGMAO and NcArrayLonLatCubedSphereCAMSE. For them I find each grid centre's cell once, keep the cell indices for each array slot, and on later slices only read values. Any other kind still goes through regrid unchanged. I could have put a cache inside the gridders, but that would touch shared library code and every caller. Keeping it here, next to the only code that knows when the slot's array changes, is simpler.

The cached cells stay valid while the slot holds the same NcArray object and the stored cell count equals g.cols * g.rows. NcArrayLonLatAuxiliary3D is the exception: its lon and lat change with the slice, so I never reuse its cells. It is probably an NcArray2D subclass, which is how it would reach this path. For most arrays getEnclosingCell gives the cell directly. For the cubed-sphere kinds, cellValue has to copy what the gridder does. For GMAO that means valueAt at face, i and j. For CAM-SE it means averaging the element's four corner nodes, skipping any that isMissingOrInvalid, and giving NaN if none are valid. I need to check that this matches the CAM-SE gridder exactly.

CAM-SE's getEnclosingCell is a nearest-element search by great-circle angle. Calling it once per grid cell would still be far too slow even with a cache, so I bin the element centres into 2-degree bins (180 by 90) and search outward. The search starts with a 2-degree reach. The longitude span is widened by 1/cos of the most poleward latitude in the band, and at the pole the whole ring of longitudes is searched. Longitude bins wrap modulo 360. A candidate only counts once its angle is within the searched reach. If it lies further out, I redo the search with the reach set just past that angle, or I double the reach when nothing was found, up to 180 degrees. Ties go to the lower element index, to match a linear scan. Elements whose centre is NaN are skipped, and a grid cell with no element gets a null cell and therefore NaN.

Other code changes with this. PanPlotType now offers LON_LAT only when it can actually build a lon-lat array, and it shares that choice with array creation, so the arrays that reach this grid builder are the kinds it expects. The slice label in PanData now decides whether a dimension is time from its coordinate variable, instead of looking for " since " in the units string. The plot pieces stop being Swing components so they can be painted off the event thread. That matters here because this grid code may then run from an animation thread.

Tests should check that for each supported kind the cell-based values equal what regrid gave before, including CAM-SE cells with some missing corners. They should cover grid centres near the poles and at plus or minus 180 degrees longitude, and check that a slice change reuses the cached cells while an Auxiliary3D array gets fresh ones each slice. They should also confirm that changing the regrid size or the array rebuilds the lookup.